The catalog repository imports the RxJava types Completable, Single and Disposable under aliases (a_2, s_2, c_2). Every signature then reads as s_2<TvMediaContainer> or a_2, which means nothing to a reader. The same aliases are spread through the other repository interfaces and implementations, and even through their KDoc comments. Anyone reading or editing these repositories has to decode the aliases before they can tell what a method returns. We want the real RxJava type names used everywhere, in code and in comments, so the signatures say what they return. Behavior must stay exactly as it is.

Today the catalog repository class imports io.reactivex.rxjava3.core.Completable as a_2, Single as s_2 and Disposable as c_2. Its public methods return those aliases. loadCatalogForUser, loadSections, loadSuggestions and the section, paging and search loaders return s_2 of some payload. dismissSuggestion returns a_2, and the ClearCacheAction lambda takes a c_2. Nothing about the behavior is wrong. The problem is purely readability: the aliases hide which reactive type a caller gets. Why these aliases exist is unclear, and they add nothing.

The fix is to drop the "as" clauses from the imports and write Single, Completable and Disposable at each use site. The other approach would be to rename the aliases to something readable. That keeps an extra layer of indirection for no gain, and it would still clash with the plain type names wherever a file imports them normally. A typealias file would have the same problem. Plain imports are the least surprising option, and they match how the rest of the codebase refers to RxJava.

Because Kotlin import aliases are file-local, each file needs its own edit. Several other files use the same aliases: the catalog repository interface, TvMediaRepositoryImpl and TvProfileRepository. Those also use Observable as l_2. I will change them the same way, including the KDoc text that mentions s_2, a_2 and l_2 by name, such as "Most return s_2" and "results arrive through l_2". Otherwise the comments would point at names that no longer exist. I still need to search the project for any remaining "as a_2", "as s_2", "as l_2" and "as c_2" imports and for the bare alias tokens in comments, so nothing is missed.

Edge cases are few. Some files import Observable or Completable under an alias without using them. Keeping them as plain unused imports is harmless, but I should check whether a lint rule flags them. I must also make sure no file already imports a different class named Single, Observable or Completable, because dropping the alias would then cause a name clash. Generic arguments such as Single<Pair<TvMediaContainerLink?, List<TvMediaContainer>>> keep their exact inner types. Only the outer name changes, so nullability and the Pair shapes stay as they are. Method bodies, the request setup and the comments describing behavior are untouched. That includes the non-cancelable, retry-count-1 setup in loadSections and dismissSuggestion, and the note that ClearCacheAction only calls markLoadStarted.

Since this is a rename at the source level only, the compiled signatures are identical, and no new test logic is needed. What the tests should confirm is that the module still compiles and the existing repository tests still pass unchanged. Any test that mocks these interfaces should still type-check against Single, Completable and Observable. A quick search after the edit should find no leftover alias tokens, which shows the cleanup is complete across the files that used them.